The merchant payload encryption builds its AES key by cutting a random UUID string down to 24 characters. That key carries dashes and fixed UUID layout characters, and the variable name wrongly claims there are no dashes. Each request should instead get a 24-character key drawn uniformly from a random source.

Right now getEncryptedPayload calls UUID.randomUUID().toString() and keeps the first 24 characters. That span includes dashes at fixed positions and UUID version characters, and the comment admits randomUUIDWithoutDash still contains dashes. Stripping the dashes and taking 24 characters would still keep the fixed version character. So I fill 12 bytes from SecureRandom and hex-encode them into 24 lowercase characters. The key length stays at 24, so AESGCMEncryption and the decrypting side should probably accept it unchanged, though how they turn the key string into key bytes still needs a look.

One edge case is negative bytes. Formatting a Byte with "%02x" should always yield two characters, and a test should confirm this. The UUID import goes, and the AESGCMEncryption doc comment changes to say "random hex or part of a UUID", since other callers probably still use UUIDs. A test should unwrap the RSA-encrypted key, likely through ApbServer.privateKeyCipher, which is becoming public. It should check that the key is exactly 24 lowercase hex characters, that it differs between calls, and that the payload decrypts correctly.